The check that a held portable remote is linked to a given block, in the player's dimension, is copied into three server-side message handlers. These copies can drift apart and let a screen or block be reached from the wrong remote. One shared check is wanted, used by all three handlers.

Today, RemoteControllerAction, RemoteControllerLabel and ItemRemoteControllerActivation each work the same way. They pick the held stack, main hand first and off hand if the main hand is not a portableRemoteController. They read its NBT, then compare the stored x/y/z against the target position and the stored dimension against the player's dimension. The action and label handlers apply this only when the squared distance is over 64.0D. The activation handler always requires it. Keeping three copies means any fix to the link rule must be made three times.

I'll put a static helper on ItemRemoteActivator, which already owns the dimension key. It takes the stack, the player and the position, and returns false for a non-remote or a stack with no tag. Each caller then becomes a single negated call, and each keeps its own distance guard where it has one. The NBTTagCompound imports in those handlers go away. Tests should pin down these cases: wrong item, missing tag, mismatched coordinates, mismatched dimension, and a matching remote in the off hand.